The auth screen (sign-in and sign-up tabs, Google sign-in, e-mail and password fields) is built from helpers borrowed from unrelated lobby, account and UI packages. They have unclear names, pick their behaviour by a numeric index, and are typed loosely or wrongly: the activity launcher, keyboard controller, corner size and padding are not the real Compose types. A change elsewhere can silently break login, and the code is hard to read. The screen should depend only on pieces it owns plus proper Compose and activity-result types, and behave exactly as before.

Today AuthScreenKt reaches outside itself for almost everything it composes. The surface content is a w.d0_2 built with index 14. The button label is app.lobby.a5_2. The field callbacks are app.ui.compose2.l0_2 with 20 and 21. The click callbacks come from app.render2.y0_2.n with 26 to 29, plus y0_2.p with 0 for the e-mail sign-up button. The restart blocks are h2.d_2, v.y_2 and app.lobby.a6_2, and the text inputs come from ComposeScreens. What each class does depends on the number passed in, so a reader can't tell from AuthScreenKt what a button does. The screen also breaks whenever one of those shared classes is renumbered.

The types are just as loose. The Google launcher is held as c.m_2 and built by eq.a_2.a0. The keyboard controller is h1_2, the corner is d0.d_2, the default padding is v0_2 read from app.lobby.t0_2, and the colours are h0.i1_2. The partner code already expects real types: AuthSubmitContinuation now casts its launcher to ManagedActivityResultLauncher before starting Google sign-in, and LoginRequestCoroutine takes a typed launcher. So AuthScreen has to create the launcher with rememberLauncherForActivityResult and StartActivityForResult. The result goes to a small callback that hands it to the model, in place of o1.a_2(model, 23). Likewise I switch to SoftwareKeyboardController, CornerSize, PaddingValues from h0.t0_2.d, ButtonColors, KeyboardOptions and KeyboardActions. KeyboardActions gets onDone with the other five slots left null, in place of e0.y0_2(onDone, 62).

I could keep the shared classes and only retype around them, but the indices would still decide behaviour and the lobby package would still own part of login. Instead I give the auth package its own named pieces. AuthTabsContent draws the tab row and the selected form. AuthButtonText is the button label and AuthFieldChange handles the field callbacks. AuthClick.remember covers the click actions. AuthScreenRestart, AuthContentRestart and SignInContentRestart are the restart blocks. TextInput, PasswordInput and passwordKeyboardOptions move into AuthScreenPartsKt. Where I keep an index it is only to tell one callback from another inside the auth code. Index 0 for the e-mail sign-up must still mean "sign up by e-mail" now that it shares a helper with 26 to 29, and I need to check that mapping.

The remembering logic must not change. Each callback is still rebuilt only when changedInstance(onAction) is true or the slot holds the empty marker. onDone still also depends on keyboardController. The restart blocks still capture the caller's original changed and defaults, not dirty. The dirty shifts passed to TextInput and PasswordInput stay the same. passwordKeyboardOptions has to give the same password keyboard type and Done action that z0_2.a(1, 7, 3) gave. I also drop the two Unit-keyed effects at the top of SignInContent and SignUpContent that launched ContinuationImplUnit(null) and ViewCallbackLambdaUnit(null). As far as I can tell the screen relies on neither, but I still need to confirm that before removing them.

Other code has to move with this. UiHelpers needs stringResource and PrimaryButton entry points for the auth labels and buttons. PaywallFonts' family is now read as interFontFamily. LoginRequestCoroutine accepts a nullable source and reads state.selected. AuthSubmitContinuation implements emit and reads auth actions rather than lootbox events. AuthTabsContent must show the sign-up tab when nothing is selected yet, since selected is clamped at 0.

Tests should cover several things. A "login" source preselects tab 1 and any other source tab 0, and with no selection yet the screen shows the sign-up form. Each button sends its own distinct action. The callbacks are reused across recompositions until onAction changes. A Google sign-in result reaches the model through the new launcher. The password field uses the expected keyboard options, and Done triggers the onDone action.